The aromaticity test for substructure search only covers a target that is already written in aromatic form. Nothing checks that a search with a standardizer attached still finds a Kekule benzene query inside a Kekule toluene target. That case needs pinning so it cannot quietly regress.

Right now aromaticityIsMatched checks two things. A Kekule benzene query hits the aromatic toluene target "Cc1ccccc1" at atoms 1 through 6, and cyclohexane does not hit. Both targets are aromatic SMILES, so nothing tests the path where both molecules arrive in Kekule form and a standardizer is relied on to aromatize them first. That is the usual way callers set up MolSearch, via setStandardizer with a beldetia.reaction.Standardizer("aromatize") and both flags true, which probably means it applies to query and target. If that wiring broke, the existing assertions would not catch it.

I'm adding a case in the same test. It builds a MolSearch, attaches the aromatize standardizer for both sides, and imports the query "C1=CC=CC=C1" and the target "CC1=CC=CC=C1" through MolImporter rather than the smiles helper, so the raw Kekule structures reach the search. The test then checks that findFirst returns [1, 2, 3, 4, 5, 6] as formatted by Arrays.toString, matching the ring-atom indices the first assertion expects. No production code needs to change for this.